The MelveZo lesson screen only plays the guide's animation and gives no way forward, so a learner who starts a new submodule gets stuck on the lesson. The lesson should end with a continue action that takes the learner to the session's questions.

Right now MelveZoViewModel loads the submodule's guide URI, and the lesson content draws the Rive animation centred in a Box. The content receives onEvent but never calls it, and the view model has no event handler. That leaves nothing on the screen that leads to the Questionnaire, even though the preparation sends a not-yet-started submodule to MelveZo first. I want a small sealed MelveZoEvent with a FinishLesson case and an onEvent on the view model that calls navigateSingleTop(ScreenRoute.Questionnaire). That matches how the preparation opens the questions for a session with no lesson, and single-top keeps repeated taps from stacking Questionnaire entries. I prefer one event type over a bare callback so the screen content can hand events to the view model the same way other screens do.

The content needs to change from a Box to a Column so a continue button (general_continue) can sit under the animation. The button should still appear when the Rive file is null. The training screens test should go from the learning tab through the topic and submodule, see the continue button while MelveZo is on top, tap it, and then answer the questions on to the results.